The fullscreen native ad activity is out of step with the code around it. It still posts its close/interaction event through the old broadcast helper, reads the ad through an outdated accessor, and reports failures through a crash-logging call the rest of the app no longer uses. The activity should compile against the current APIs, and its event should reach the ad object that listens for it, so that closing and reloading keep working.

Right now the activity builds an intent, adds "extra_interstitial_action" only when the action string is non-empty, and hands it to BroadcastSender.getInstance(this).send. In setup it casts the parcelable extra to NativeFullscreenAd and calls getNativeAd(). Any exception, including a ClassCastException from a wrong extra type, lands in onCreate's catch, which logs, calls CrashLogger.logException and finishes. Elsewhere in the project the crash call is now CrashLogger.recordException. NativeFullscreenAd now imports LocalBroadcastManager and builds an "event_interstitial" filter, so it probably registers its receiver there. If the activity kept sending through BroadcastSender, the event would probably never arrive, and close handling and reloadOnClose would silently stop working.

So I send with LocalBroadcastManager.getInstance(this).sendBroadcast rather than keep the old helper, since sender and receiver have to use the same channel. I read the ad through getCachedAd() to match NativeFullscreenAd's accessor, and I switch the catch block to recordException. The conditional extra and the finish-on-error path stay as they are. A test should start the activity with a real NativeFullscreenAd and check that a receiver registered on LocalBroadcastManager for "event_interstitial" gets the intent, with the action extra present only when the action is non-empty. A second test should pass a different Parcelable and check that the activity finishes and the exception is recorded.